Building the maintenance database fails or stays incomplete because the seed row for the VMC terminal in TERM_CONF names a vehicle number, 'VMC', that is not a real vehicle. The VMC terminal should be seeded without being tied to any vehicle, so the schema builds cleanly.

MntDBBuilder runs a sequence of SQL statements. After creating TERM_CONF it adds the vehicle_key foreign key from VEHICLE_NUM to VEHICLE(VEHICLE_NUM), then inserts two terminal rows. The first uses '晋A88886', presumably a seeded vehicle. The second, for the VMC terminal ('vmc0000001'), puts the literal 'VMC' in VEHICLE_NUM. 'VMC' is probably not in VEHICLE, so the constraint rejects that insert. The VMC terminal is a control endpoint rather than something mounted on a vehicle, so it should have no vehicle at all.

I could add a dummy 'VMC' row to VEHICLE or drop the constraint. A dummy vehicle would show up wherever vehicles are listed, and dropping the constraint gives up integrity for every real terminal. Putting NULL in VEHICLE_NUM is the honest model, because a foreign key accepts NULL. I still need to check that the VEHICLE_NUM column in TERM_CONF is nullable and not part of a primary key. I also need to check that code reading TERM_CONF can handle a null vehicle number. A test should run the builder end to end without errors and confirm that the 'vmc0000001' row exists with a null VEHICLE_NUM.